The whole-app interstitial callback does its null checks through a helper, b_2, imported from a Google data-transport package. The name says nothing about what the calls do, and the ad code ends up depending on an internal class of an unrelated library. The callback should use the standard Kotlin null-check intrinsics instead, matching the other ad callbacks, so the checks read plainly and the dependency goes away. Dismiss and failure behaviour must stay exactly as it is today.

Today the whole-app interstitial callback calls b_2.f on the preferences value returned by getWholeAppInterstitial. It also calls b_2.g on the incoming AdError in onAdFailedToShowFullScreenContent. The arguments, a value plus a label string such as "getWholeAppInterstitial(...)", suggest these are Kotlin-style not-null checks, but the names are unclear and the class lives in an unrelated library. From the argument shapes, f most likely checks an expression result and g checks a parameter. So I map them to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter and keep the label strings as they are. I could have written plain Java null checks instead. Using the kotlin.jvm.internal intrinsics keeps the same error style and matches the sibling callbacks that are moving off b_2 and m4.b_2 at the same time.

This file has no event logging, so it needs no AppUtils import, unlike the fragment callback. Everything else stays as it is: loadedAd is cleared, InterstitialLoader.load is called with the activity and appId, and the logs are unchanged. One edge case: if getWholeAppInterstitial returns null, the check should still throw before load is called, as I expect the old helper did. I should confirm nothing else still imports the datatransport b_2. A test should pin two things: dismissal and show failure each trigger a reload with the stored unit id, and a null AdError parameter throws.